The two-argument Version.compareTo takes a parameter called "radix" that actually means "how many leading elements to compare, or 0 for all". A radix in Java normally means a number base, so readers misread the method. The padding logic also uses a vague local name, "change". The naming and comments should describe the real meaning. The comparison behaviour must not change, since callers depend on how versions are ordered.

Today compareTo(Version another, int radix) short-circuits when the two version strings are equal ignoring case. It splits both into element lists and, when the lengths differ, pads the shorter list with "0" up to max, so that "8.2" and "8.2.0" compare equal. If radix is positive and below max, it lowers max to radix, then compares element by element. The one-argument compareTo passes 0. Nothing here has to do with number bases. The parameter is just a count of leading elements, yet the name, the javadoc @param line and two comments ("no radix limit", "assuming a radix of 2") all suggest otherwise.

I'm renaming the parameter to elementsToCompare and rewording the javadoc and both comments to talk about the number of elements. The local "change" is the padded list, so "shorter" says what it holds. I'm not changing the signature's type or adding an overload. The rename is purely internal, and Java callers pass arguments by position, so no call site needs editing. The conditions (elementsToCompare > 0 and < max) stay exactly as they are, including the rule that 0 or a value at or above max means compare everything.

A test should pin down the unchanged behaviour. Comparing 8.1.0 against 8.1.2 with 2 elements gives 0, and with 0 it does not. "8.2" equals "8.2.0" after padding. Neither Version's element lists are changed by a comparison. In the same pass I'm fixing similar names elsewhere: bytesPeGroup becomes bytesPerGroup, aArray becomes item, and systemSeparator becomes separator.